Fetching mails by their stored index can leave the caller with no answer. When something goes wrong, for example an index pointing to a folder that is no longer stored or a server error mid-fetch, the exception is only printed. Neither success nor failure is reported, so the UI waits forever, and the receive connection may stay open. Failures should be reported to the caller and the connection always closed. Separately, the paged conversation query for a sender returns far more rows than one page as the page number grows. Each page should return at most one page of rows.

Right now fetchMessagesByIndex wraps everything in one try/catch, and the catch only calls printStackTrace. If DBMailFolderModel.getInstance().getInfo(folderId) returns nothing for a folderId in uidMap, getDisplayName throws. The same happens if configure.getMessagesByUID fails. Either way, control jumps straight to the catch. configure.close() is only reached after the folder loop finishes normally, so a failure part way through skips it and leaves the MReceive connection open. mailListCallback then never hears either way. The empty-list branch and the normal path already report back, so the exception path is the only hole.

I want two guarantees. First, put the folder loop in its own try with configure.close() in a finally. That way the connection closes once, whether the fetch finishes or throws, and still before the database write, as the current comment intends. I keep the outer catch for anything that happens outside that inner block. Second, have the outer catch call mailListCallback.onFail. There is no meaningful message to hand over, so I pass an empty string for now. I'm not adding a new catch around the inner block, because a single reporting point in the outer catch is simpler. The finally only handles cleanup. I do need to check that nothing earlier in the try can call a callback and then throw, which would report twice. The insertOrReplaceTx callbacks run through the adapter, so they probably don't throw back into this frame.

The paging bug is in the sender-grouped query. The limit is pageCount * mPage while the offset is (mPage - 1) * pageCount. Page two asks for two pages' worth starting after page one, so results overlap and grow with each page. The limit should be just pageCount. The offset is already correct.

For tests: an index list holding a folderId with no stored folder should call onFail once, never onSuccess, and still close the receive connection. A normal fetch should still store the mails with their folderId and isFetch set, then report success. For paging, page N of the sender query should return at most pageCount rows, and consecutive pages should not overlap.